The project's package layout has been reorganised. Shared classes such as the forwarding helper, app globals, text and span utilities, recycler adapter and view holder base classes, the custom text view, the HTTP helper and the statistics event IDs now live in new packages. This home-tab adapter still imports them from the old locations, so it no longer compiles. It needs to follow the new structure so the home screen builds and behaves as before.

This adapter imports SecondForwardHelper from act.common.helper, AppGlobal from frame.app, and CustomSpannableString and StringUtil from frame.tools. It takes CustomRecyclerAdapter and CustomViewHolder from frame.view.recyclerview, CustomTextView from frame.view.text, HttpUtil from net.request, and STEventIDs from util.statics. The restructure moves these classes to new homes. SecondForwardHelper goes to act.forward.helper, AppGlobal to base, and the two string utilities and STEventIDs flatten into util. The recycler classes go to customview.recyclerview, CustomTextView sits directly in customview, and HttpUtil goes to network. The sibling home adapters and views get the same import rewrite, and some also move from the support library to AndroidX. The same mapping should apply here, with only the import lines changing.

I'm not adding compatibility shims or aliases in the old packages. Those would keep two paths alive and hide stragglers that should fail at compile time. MHomeItemEntity stays in tab.home.model, so that import is untouched. Class names are unchanged, so the class body should need no edits. A clean compile is the real check, and nothing should reference the old packages afterwards. The files not yet reviewed still need a look for leftovers. A quick manual pass over the home tab's click forwarding, image loading and event reporting would confirm nothing behaves differently.